In DailyWindMapper.toWindPoints, the second parameter is named dataList, yet it holds a single ResultDataModel.ResultBean, not a list. The misleading name makes the mapper harder to read. It should get a name that says what the object is, with no change in behaviour.

toWindPoints takes a "MM/dd" string md and a ResultBean. It filters weatherData's hourly.wind entries, parsing each datetime with "yyyy-MM-dd'T'HH:mm" and keeping those whose "MM/dd" form equals md. The year is ignored. The parameter is called dataList, which suggests a collection, but it is one result bean that holds the hourly data. That mismatch is the only problem. The filtering logic is fine and stays as it is. I am renaming it to weatherData because that says what the bean holds, and it fits the same cleanup of vague parameter names elsewhere.

The rename is local to the function signature and its one use in the filter. Kotlin callers that pass the argument by position are unaffected. A call that names the argument, as dataList = ..., would break, so I still need to search for named-argument uses. No behaviour changes, so the existing tests for matching dates and for the ignored year should pass unchanged.